The item campaign detail binding does not check `llCampaignContent` when it binds a view. A layout without it gets a null field and fails later, far from the cause. Binding should instead fail straight away with the usual missing-view error that names `llCampaignContent`, just as it does for the other views.

Today `bind` in ItemCampaignDetailBinding looks up `llCampaignContent` with `findViewById` but does not set `id` and does not check for null. Every other lookup sets `id` before the call and breaks to `missingId` when the result is null. The comment next to it admits that its absence never reaches the exception. A layout that lacks the view still builds a binding whose `llCampaignContent` is null, and the failure moves to whatever touches it later. The fix is to treat it like its neighbours: assign `id = R.id.llCampaignContent`, then break to `missingId` on null. That way the existing exception reports the right name. I also have to update the comment on the root cast, since it should now say "the lookups above" instead of the first two.

The sibling FragmentOfferSelectBinding has the same gap for `viewHeader`, so I am applying the same pattern there. A test should inflate a layout without `llCampaignContent` and expect the missing-view exception naming it, not a null field. It should also check that a complete layout still binds.